On the Q-coin recharge screen, only the first new QQ number typed after the page opens is added to the saved-number history. Any later new number is silently not saved, and none is saved once the user has picked a number already in the history. Every new number should be remembered once, without duplicates. Separately, the payment page always shows "手机充值" and a fixed "50.00", whatever the real order amount is. It should show a game-recharge label and the actual payment amount. The full request string should also no longer be printed to standard output.

In qharge_next, the history check depends on the field isSave, which starts out true. When count > 0, the loop over qqNumbers probably sets isSave to false when the typed number matches a history entry. The existing comment says a matching number stops the insert. If isSave is still true, the code sets it to false and inserts the number into the qqnumber table. Nothing ever sets isSave back to true. So once the first new number has been saved, or once any history number has been used, no further number is saved for the rest of the activity's life. That is the bug users see.

The obvious fix is to set isSave to true before each check. That alone is not enough. qqNumbers is a snapshot of the history and is probably loaded once, not after each insert. If the user enters the same new number twice, it would pass the history check both times and be inserted twice. Reloading the whole history from the database after every insert would also work, but it costs a query each time. Instead I keep a small in-memory list, savedNumbers, of the numbers inserted on this screen. Before the history loop I set isSave to whether the typed number is absent from that list. The loop can then still clear it for history matches. After a successful insert I add the number to the list. I add it only after usersql.insert returns, so a failed insert is not recorded as saved. I will update the comment above the insert so it describes the new rule rather than the old limitation.

The second problem is in the JSON sent to QDPayPluginActivity. displayInfo hard-codes the business type as "手机充值" and the amount as "50.00". Meanwhile payMoney is already taken from str[2]. The page can therefore show a different amount from the one actually requested. I will build the amount entry from str[2], the same value as payMoney. I will also change the label to "游戏充值" so it matches payeeName. The rest of the request, including backUrl, paytype and the other fixed fields, stays as it is. I am also removing the System.out.println of the full request string. It is debug output, and it carries user fields such as the access credentials placed in payerEmail, so it does not belong in normal runs.

Some edge cases still need a look. An empty or whitespace-only number is still treated like any other string. The list and the history comparison use exact string matching, so numbers that differ only in spacing count as different. I am not changing either of those here.

A test should enter a new number A and proceed, then a new number B, and confirm both rows exist. It should then enter A again and confirm no second row appears. Entering a number already in the history should insert nothing, and a new number entered afterwards should still be saved. For the payment request, the displayInfo amount should equal payMoney for an amount other than 50.00.